The pairing page where the user types the appliance's code opens the account's session with the user's access token. Today it loads the pairing redirect address straight away on start, with whatever token the IoT manager already holds. If that token has expired, the page cannot open the session and the pairing stalls. The page should load only once the tokens are fresh. If refreshing them fails, the user should land on the pairing error page rather than on a broken web page.

On ON_START, AskPairingCodeViewModel checks that loadUrl has no value yet. It then sets loadUrl to iotRxManager.pairingUrls?.redirectUrl at once. Nothing makes sure the access token behind that session is current. The host app already provides a way to refresh tokens: the salesforce configuration carries a UserServiceInterface whose getFreshTokens returns a Single. In the test, that implementation pushes the tokens into iotRxManager.updateAuthentication. So the view model needs a SalesforceInterface injected next to the IotRxManager, and it should wait on getFreshTokens before setting loadUrl.

I'll keep the loadUrl.value == null guard, so a return to the page doesn't reload it. I'll observe on the main thread, because loadUrl.value may only be set there. The subscription goes into addToDisposables so it ends with the view model. On error I log with Timber and call onError with ErrorPageKeys.PAIRING_ERROR.key, which sends the user to the existing error page. On success I read pairingUrls at that moment, not before. If pairingUrls is null, nothing loads, as today. A second ON_START before the refresh finishes would start another refresh, since loadUrl is still null. That is probably harmless but worth keeping in mind. The factory or DI setup that builds this view model must now pass the SalesforceInterface; I still need to look at where that happens.

The loading is now asynchronous, so the switcher test cannot read lastLoadedUrl right after idle(). It should wait until a URL has loaded, then check that it equals redirectUrl. It should go on to drive the account page with a wrong code and then the real one, and check that the approved redirect starts with approvedRedirectUrl.